When a failed prerequisite task is refreshed from the pretask form, the check-out flow's failed count does not go down; the success count is adjusted twice instead. The flow's success and failed totals should each reflect the tasks that were actually reset, so the summary numbers stay correct.

In the refresh handling of CheckOutPretaskFormPlugin, after the reset rows are split into successReverseRows and failedReverseRows, both groups go to WorkBenchFormUtils.updateCheckFlowSuccessNum with CheckOutNumStatusEnum.SUCCESS_NUM. The failed rows should adjust the failed counter, but instead they decrement the success counter a second time. That leaves ffailednum untouched and can undercount fsuccessnum. The fix is to pass CheckOutNumStatusEnum.FAIL_NUM for the failed group. I am keeping the existing helper and its false argument rather than writing separate counter logic. The helper is already parameterised by the status enum, so this is just a wrong argument.

A test should set one prerequisite to failed status and give the flow detail a success count of 1 and a failed count of 1. After selecting and refreshing that row, the counts should be success 1 and failed 0. The cache-error branch stays as it is.